The contest model has moved from Java-style getter methods to Kotlin properties, and the finished-theme list adapter still calls the old getters for sponsor, hashtag count and contest color. It needs to read the properties instead so the list row keeps building and rendering as before.

In the finished-theme row binding, FinishedThemeListAdapter currently calls contestModel.getSponsor() twice, getHashTag()?.getCount() for the count label, and getContestColor() for the color text. The model, and probably the hashtag type, now expose these as plain properties, so the explicit getter calls stop matching. I'll read contestModel.sponsor, contestModel.hashTag?.count and contestModel.contestColor directly. I won't add getter shims back to the model; that would only keep two ways of reading the same data.

Behavior should stay the same. The sponsor text is still shown only when the name is not null or blank, and is hidden otherwise. A missing hashTag still hands a null count to the countUnit string. I also read the sponsor once into sponsorName for the check, and set sponsorText from the property directly. Other call sites of these getters in the project still need a look. A row-binding test should pin down sponsor visibility for blank and non-blank values, the count label text, and the resolved color.